The custom calendar screen calls the calendar widgets through single-letter methods such as q(), j() and m(), so nobody can tell what the month/day header or the "current" button does. The wanted outcome: these handlers use readable, self-describing calendar method names, with the same behaviour as today.

Tapping monthDayView now checks calendarLayout.q() and, if that is false, calls calendarLayout.j() and returns. Otherwise it calls calendarView.q(selectedYear), hides the lunar and year labels and shows the year in the header. The fl_current click calls calendarView.m(). From the context these are probably "is expanded", "expand", "show the year picker" and "scroll to today". The unclear names make this screen hard to read and easy to break. I'm renaming the calls to isExpand(), expand(), showYearSelectLayout(int) and scrollToCurrent(). I'm not adding wrappers in the activity, because the meaning should live on the widgets themselves.

CalendarLayout and CalendarView need to expose those names. Other callers of the old names probably need updating too, and I still need to check for them. Control flow stays exactly the same: the early return when collapsed, and the labels hidden only on the expanded path. A test should confirm that a click while collapsed only expands, that a click while expanded shows the year picker for selectedYear with the header text set to that year, and that the current button scrolls to today.